The screenshot-saving routine is hard to read and maintain. Its parameters are named details, col and row, although they are a file and x/y pixel coordinates. Its GL calls pass bare numbers (3333, 6408, 5121) in place of named constants, it uses a fully qualified buffer type, and the per-row byte count sits in a variable called n. Anyone touching this code has to decode it first. The method should read clearly, with matching Javadoc, and behave exactly as it does now: same region, same row flip, same output file.

Right now saveScreenRegion takes a FileHandle called details plus col, row, width and height. It flips row from a top-based coordinate to the bottom-based one glReadPixels expects, by subtracting row and height from the screen height. Then it sets pack alignment with glPixelStorei(3333, 1) and reads RGBA bytes into the Pixmap's buffer with glReadPixels(col, row, width, height, 6408, 5121, pixels). It copies rows in reverse order into a byte array using n = width * 4 as the row stride. Nothing is broken. The problem is that the names and magic numbers hide what it does. col/row also suggests grid cells rather than pixels, and "details" says nothing about being the output file.

I'll rename the parameters to file, x and y and update the Javadoc @param tags and the coordinate-conversion comment to match. 3333, 6408 and 5121 are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, so I'll use the GL20 constants and add that import. The values are identical, so the generated calls don't change. I could add a local constant or a helper, but the library already names these values, and reusing its names is the least surprising choice. java.nio.ByteBuffer is already imported, so the qualified name can go. I'll rename n to rowBytes and update the comment that explains it.

Edge cases stay as they are: y is still reassigned in place before the read, the Buffer cast before position() stays for compatibility across Java versions, and the flip loop's bounds are untouched. I'm not changing the alpha-forcing pass or the encode/dispose path, apart from writing through file instead of details. The Russian comments stay as they are.

Callers pass arguments by position, so the renames don't affect them, though I should still check callers for any argument order that assumed col/row meant something else. A test, or a manual check, should pin that a region captured at a given top-left x/y produces the same PNG bytes as before. It should be upright, opaque and the requested size.